The push strategy classes (Huawei, Vivo, Oppo, Mi), the Oppo push callback and the push manager each carry an empty nested Companion class plus a public static Companion instance. Neither does anything. It is dead weight and misleads readers about what these classes expose. It should be gone from all of them.

HuaweiPushStrategy has a public static final Companion field holding a new instance of a nested Companion class. That class has only a private no-argument constructor and no members. The real work happens in the strategy's overrides, for example the one that subscribes a Completable built from HuaweiUnregisterOnSubscribe on the io scheduler and observes on the main thread. None of it touches Companion. The same empty pattern sits in VivoPushStrategy, OppoPushStrategy, MiPushStrategy, OppoPushCallback and PushManager. I am removing it from all of them together so the push classes stay consistent.

Since the field is public, I still need to search the project for any reference to the Companion field or class, in Java or Kotlin callers, before deleting. The class has no members, so a caller could only hold or compare the instance, which seems unlikely. The private TAG constants and the onRegister logic stay unchanged. The check afterwards is that everything compiles and that registering and unregistering through each strategy still behave as they did.